The content provider logs through a one-letter LogUtil method, `c`, when it is created and after some inserts and deletes. Nobody reading the code can tell what `c` does without opening LogUtil, and nearby code is moving to readable names for helpers. The provider's log calls should use a descriptive logging method. The messages must stay word for word, and when and where they are written must not change, so that existing log searches keep working. No insert, delete or return value may behave differently.

The provider calls LogUtil.c in a few places. One is onCreate, before it builds the SkyClientCenterDataBaseHelper. Others follow the inserts into circleinfo, attention, videoDown and attentionMsg, which log the returned rId. The rest follow the deletes from user, by row and by id, and from circleinfo and attention. The name says nothing. Other parts of the code base are being renamed for clarity at the same time: a lower-camel contentUri on DataBaseHelper.User, BitmapByte.bytesToBitmap, and BitmapGray.createPressedDrawableFromResource. LogUtil's short method probably goes the same way, and log is the obvious name.

I only swap the method name at each call site. Each message string stays the same, including the rId concatenation, so anyone grepping logs for "CIRCLE_DATA rId:" or "User delete" finds the same lines. I could route these calls through the new DebugLog helper instead, which also offers log. But DebugLog logs under its own tag and checks LogUtil.debugMode itself. That could change where these lines end up, so staying on LogUtil keeps the output the same. I also leave the bare "rId: " message for videoDown and the generic "delete" for the by-id user delete as they are. Clearer wording there would be a separate change.

The main risk is other callers of LogUtil.c elsewhere in the project. If c goes away, every caller has to move together or the build breaks. That still needs a look across the whole project, not just this provider. The log calls run after db.insert and db.delete, and the result is assigned before the message is built, so moving to log cannot change rId or rCount.

A test can check that onCreate still returns with dbHelper set. It can also check that inserts into those tables still produce the same URIs and deletes the same counts. The one compile-level thing to confirm is that no reference to the old short name is left.